The on-screen direction pad sends key events that name no real key. When the finger sits in the "no direction" zone, or lifts without ever reaching a direction, the TV still gets press or release events carrying that placeholder value. Only real direction keys should ever be pressed or released on the TV. Stray events can confuse it or trigger unintended input.

In the touch listener, the case 1 branch (which I take to be the finger lifting) sends a release of `activity.direction` whenever the device is connected, whatever that value is. On a move that changes direction, it vibrates, releases the old direction whenever the device is connected, stores `i`, and sends a press unless the new direction is 4. The listener seems to use -1 for "no key", so the press guard tests the wrong value. As a result, a press can go out for -1, and a release for -1 goes out both on lift and when leaving the centre. The guard against 4 also stops a press for 4, yet a later move or lift would still release 4, so the pairs do not match.

I will guard all three `keyEvent` calls the same way, with `direction != -1`, at the call sites. Filtering inside `keyEvent` would not work, because the JNI call carries no knowledge of what the pad treats as "no direction." Every press and release then stays paired for real keys. I still need to check where `direction` is set to start with and reset, and that the computation really yields -1 for the dead zone and that 4 is now a valid key. A test should pin down four things. Touching and lifting in the centre sends nothing. Moving from the centre into a direction sends only a press. Returning to the centre sends only a release. Switching between two directions sends a release of the old key, then a press of the new one.